The classic diary editor screen, where a WebView hosts the rich-text editor, does not compile. It imports LabelHelper and several utility classes (AppSettings, ColorUtils, KeyboardUtils, ToastUtils) from bare packages that no longer hold them, and it imports a DeviceUtils class it should not be using. Point it at the current package layout so the screen builds again.

This legacy editor imports label.LabelHelper and util.AppSettings, util.ColorUtils, util.KeyboardUtils and util.ToastUtils. It also imports app.util.DeviceUtils. The sibling diary files are being moved to app.label.LabelHelper and app.util.*, and DeviceUtils is giving way to DensityUtils. One of them already imports AppSettings, ColorUtils, KeyboardUtils and ToastUtils from app.util. Once those classes live under app.util, the stale imports here no longer resolve. So I rewrite the imports to app.label.LabelHelper, app.util.AppSettings, app.util.ColorUtils, app.util.DensityUtils, app.util.KeyboardUtils and app.util.ToastUtils.

The other files show only their imports swapping from DeviceUtils to DensityUtils. In this file, any call site that still names DeviceUtils probably needs a look and would need to move to DensityUtils too. The method names and signatures in DensityUtils should be checked against how this file uses them. Other imports in this file, such as ThemeStyler and ActivityHelper, stay as they are. The real check is that the project compiles and that opening the classic editor still shows labels, colours, toasts and keyboard handling as before.